Device registration and session-event storage still go through the older global helpers: a logger lookup, a device-id helper and a separate database runner with a registration-event store. The SDK is moving to one controller that owns the logger, the database and the device repository, so these paths now need to work through that controller. Starting the engine should register the device and record its id. App-open events should land in the session-event store and be uploaded from there. Database work must stay off the main thread.

Today DeviceRegistrar gets its logger from AppUtils. In registerDevice it gets the device id from DataUtil. When it persists devices, it takes registrationEventDao from SdkController.instance!!.components.database and hands a DatabaseTask(4, …) to DatabaseRunner.execute. Its callback is a suspend operator invoke(arg: Unit). The other pieces are settling on SdkController as the single owner. DeviceRepository now reads the controller's sdkDao and is reached through DeviceRepository.instance.get(). The new EventUploader reads its rows from database.value.sessionEventDao(). So this class still targets helpers and a store that the rest of the SDK no longer uses.

I switch every logger lookup to SdkController.getInstance().logger, both in the error callback and in the JSON-failure branch. I read the device id through DeviceRepository.instance.get().getDeviceId(). I write devices into the session-event DAO on the controller's database. I rename the callback to onSuccess(result: Any?), which is probably what the Listener contract now expects; I still need to check the interface and its other implementers. The registration kinds keep their behaviour: kind 1 stays a no-op on success, and error kinds 0 and 2 still log nothing. For the database write I could keep a separate runner, but withContext(Dispatchers.IO) around DatabaseTask(…).call() matches how DeviceRepository now handles its DAO calls. It also makes the suspend caller wait for the write to finish, which probably matters for anything that reads the table right after. The lazy creation of SdkController.instance when it is null stays as it is.

Other callers of the old AppUtils, DataUtil and DatabaseRunner entry points still need a look. A Robolectric test should start the engine and send a user-id request. It should then check that exactly one device reaches the stub API with that user_id, and that the stored device id matches. A second test should fire an app-open, check that it is uploaded with the current session hash, and confirm session_events is empty afterwards.